The dependency-injection factories implement and accept an unclear interface named u.a.a and null-check arguments through a cryptic j.e helper. They should use the standard javax.inject provider contract and readable null-check calls, so the wiring is easier to follow and fits ordinary injection code.

Today ApplicationContextWrapperFactory implements u.a.a and holds a u.a.a<Context>. Each get() pulls a Context from that provider, checks it with v.r.b.j.e(context, "context") and returns a new LorlazaSubscriptionPreferencesStore. The behaviour is fine; the names hide intent. u.a.a has the same single get() shape as javax.inject.Provider, so I switch both the implemented interface and the field and constructor types to Provider rather than wrapping or adapting. The class keeps implementing it raw, so get() still returns Object. The per-call construction and the null check on "context" stay the same.

For the check, the sibling providers import kotlin.jvm.internal.Intrinsics. Here, though, the call is written as v.r.b.Intrinsics.checkNotNullParameter, as it is in NotificationHandlerFactory. I still need to confirm that this qualified name resolves. The sibling factories and providers change the same way. Any caller that builds these with u.a.a instances probably needs a look too. A test should show that get() returns a fresh store on each call and fails on a null context, naming "context".